In the faction message view panel, the Locate button is enabled whenever a message has a reference location, even when clicking it does nothing. Locate should be enabled only when it will actually find something, so users aren't shown a dead button.

Right now trackAction and systemAction are both enabled from msg.getReferenceLocation() being non-null. The existing comment already says the problem: locate checks the message's fleet and getReferenceSolarModel, not getReferenceLocation, so the enabled state and the action's real behavior don't match. A message can have a reference location but no usable fleet system or reference solar model, and Locate is then clickable but inert. The reverse may also happen: the target exists while the location is null.

I'll base the enabled state on the same lookup the action does. If getReferenceFleet() returns a fleet, enable only when fleet.getSolarModel() is non-null. Otherwise, enable only when getReferenceSolarModel() is non-null. The fleet comes first and there is no fallback, because I'm reading the action as preferring the fleet. That reading still needs a check against trackAction's body. systemAction keeps using the reference location. Tests should cover three cases: a fleet with no solar model (disabled even if a reference solar model exists), no fleet with a reference solar model (enabled), and neither (disabled).